In the settings screen, two local names say nothing, or the wrong thing, about what they hold. The click handler's view parameter is called `arg0`. In the feedback setup, the app's version name is stored in a variable called `androidType`, which suggests an OS or device type. Rename both so the code reads clearly and is not misread when the feedback data is maintained. Behaviour must not change.

`onClick` in `SettingsFragment` takes its view as `arg0` and switches on `arg0.getId()`. That name tells a reader nothing, and `v` is the usual Android name for it. In `sendFeedbackInfo`, the local `androidType` is set to `packageInfo.versionName`, which is the app's version string, not an Android or device type. It is then passed as the second argument to `FeedbackCenter.init`. Anyone reading the call would assume an OS identifier is sent there. Calling it `appVersion` matches what `packageInfo` actually returns, and it sits well beside `appCode`, which holds the package name.

Both names are local to their method, so renaming them affects nothing outside it. The initial empty string, the try/catch fallback and the argument order to `FeedbackCenter.init` all stay the same. If the package lookup fails, the value is still empty. I only need to check that each use of the old names within these methods is updated. No new test is needed, since behaviour does not change. If a test exists, it should still see the version name passed as the second argument to `FeedbackCenter.init`.